Remove the redundant casts in the vip-card mall adapter: `findViewById` already returns a `View`, so casting its result to `View` adds nothing. The lint warnings add noise and hide real problems. The same redundant casts appear in other adapters and activities, and those should be cleaned up alike.

In `MyVipCardsMallAdapter_v2`, `getView` fills the `ViewHolder` when it inflates a fresh row. It casts three lookups to `View` before storing them: `vipcardBg`, `row` and `bottom`. `findViewById` already has return type `View`, so these casts do nothing at compile time or at run time. All they do is trigger "redundant cast" warnings. The holder fields are probably declared as plain `View`, since the assignment compiles today through the cast. I'll confirm that before dropping the casts. If a field were a subtype, removing the cast would break the build.

The casts to `TextView` for `cardName` and `score` stay, because they narrow the type. Behaviour does not change, so there is nothing new to test. The build compiling and the list rows rendering as before is the check. The same cleanup applies to sibling adapters and activities. That includes a redundant `(int)` on `Common.dip2px`, which probably already returns `int`.